The Files tab has three problems. Choosing the favourite item in a row's menu always adds the document, even when it is already a favourite, so nothing can be un-favourited from there. Changing the sort order does not reorder the list that is on screen, including the All page. Coming back to the tab can leave stale pages from the earlier view. Each of these should behave as the user expects.

Right now every row-menu path (FilesOpenPopupJob, AllOpenPopupJob, fileReloadCoroutine, favoriteToggle) calls addToFavorites on the parent FilesFragment, whatever the popup title says. I want one method on the fragment that asks dao.isFavorite for the file's absolute path and then calls removeFavorite or addToFavorites. Those callers switch to it and still reload favourites afterwards. Keeping the decision in one place beats repeating the check at four call sites. For sorting, the sortDone observer sets filesChanged and resets sortDone, and the visible page probably does not act on filesChanged. I will also set permissionLiveData to true, which the pages likely treat as a "reload now" signal. That needs a look to be sure the All list listens to it.

In onViewCreated, childFragmentManager can still hold page fragments from the previous view. A new HomePagerAdapter then sits beside them. I will remove those fragments before attaching the adapter. Tests should cover: toggling twice leaves the file not a favourite, a sort reorders the visible rows, and re-entering the tab shows fresh pages.